The Submit tab's summary rows are out of step with the tab's view binding. The text updater still writes to faceset-name, path, scale and upscale-type views under names the binding no longer uses, so this part does not compile against the binding. Even if it did, the summary (faceset name, job path, upscale scale and type) would not reach the screen. The updater should fill the binding's actual summary rows with the same text and colours as before, so users can check their job before submitting it.

SubmitTextUpdater is a callback built with the JobSetupTabSubmit fragment and a kind. For each kind it first calls submit.updateSubmitButton and then writes into one summary view:

- For the faceset name, blank text or the string "null" shows "None" in dullRed, and anything else shows the value in lightPurple.
- The path uses the same unset rule but never changes the colour.
- The scale shows the value followed by "x".
- The upscale type maps "" to "None" in dullRed, "anime" to "Anime/Digital Art/Drawing" and "photo" to "Photo/Portrait", both in lightPurple.

Every write sits inside a try that ignores exceptions.

The problem is only in naming. The updater uses binding.nameText, pathText, scaleText and typeText. JobSetupBinding2, built in onCreateView, exposes galbeRioRow, jobNameRow, upscaleScaleValue and upscaleTypeValue, along with other rows such as statusText, resolutionRow and jobTypeRow. The fragment's own calls have moved to standard Fragment and ViewBindings APIs. The updater still references properties that do not exist, so it cannot compile.

I'll keep the updater's logic exactly as it is and only point each write at the matching binding property. Faceset name goes to galbeRioRow, path to jobNameRow, scale to upscaleScaleValue, and type to upscaleTypeValue. I could add aliases with the old names to the binding, but that would give the same views two names and hide which row is which. Renaming the call sites is smaller and keeps one naming scheme. The one thing I'm unsure of is the pairing between the faceset and path writes and galbeRioRow and jobNameRow. The binding's documentation names its rows in a different order than the updater uses, so I still need to check in onCreateView which view id is assigned to each field. I don't want the two texts swapped.

The edge cases stay as they are. A blank or "null" value counts as unset for both the faceset and path rows, and the path row keeps whatever colour it already has. An upscale type other than the three handled values leaves the previous text and colour in place. The scale concatenates the value directly, so a null value would show as "nullx". The swallowed exceptions also remain, including the UninitializedPropertyAccessException thrown if this runs before onCreateView assigns the binding. The call order in onViewCreated also needs a look to make sure observers start only after the binding exists.

A test should check each kind against the renamed rows:

- "null" and blank faceset values show "None" in dullRed, and a real value shows in lightPurple.
- The path row text changes but its colour does not.
- A scale of 2 reads "2x".
- "anime" and "photo" produce the long labels.
- An unknown type leaves the row unchanged.
- updateSubmitButton is called in every case.